The gallery pager adapter, and several screens that load images the same way, refer to support-library and Fresco types and methods by short names such as bt, a, b, c, u_2, t() and h(). Nobody can tell what these calls do without digging into the libraries. They probably also do not match the published API we build against. I want this code to use the libraries' documented class and method names so it builds cleanly and can be maintained. Behaviour must stay exactly as it is now: the same placeholder, progress, fade, scaling and thumbnail-then-full-image loading.

Right now GalleryPagerAdapter extends a class called bt and builds each of its three reused ZoomableDraweeView instances with an unclear hierarchy chain: new b(resources), then .d(new CircleProgressDrawable()), .a(0), .e(u_2.c) and finally .t(). instantiateItem picks a controller from one of three branches. If the picture URL is empty, it loads the thumbnail URL alone. If the thumbnail URL is empty, it loads the picture URL alone. Otherwise it builds an ImageRequest from the thumbnail through ImageRequestBuilder.a(...).l() and sets it as the low-res request next to the picture URI. Every builder comes from com.facebook.drawee.a.a.a.a(), is cast to c, and is finished with h().

The behaviour is fine. The names are the problem. From its usage, bt is clearly the ViewPager adapter base, which is PagerAdapter. The hierarchy builder is GenericDraweeHierarchyBuilder, and the calls map to setProgressBarImage, setFadeDuration(0), setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and build(). The controller factory is Fresco.newDraweeControllerBuilder(), and its calls map to setUri, setOldController, setLowResImageRequest and build(). The builder type it returns is PipelineDraweeControllerBuilder, and the controller type is AbstractDraweeController. ImageRequestBuilder's calls are newBuilderWithSource and build. I'm reading each mapping from how the argument and return types are used, such as a Resources constructor, an int fade value or a Uri source. I'm not guessing from the letters.

I will rename in place and keep the structure the same, including the explicit casts to PipelineDraweeControllerBuilder around the chained setters. I could drop those casts, because the builder's self-typed generics probably make them redundant. I could also fold the three branches into one builder with conditional setters. Both would change more than this task needs, and leaving the casts in costs nothing. I'm also keeping the fully qualified references to Fresco and AbstractDraweeController inline instead of adding imports, so this change does only one thing.

On edge cases, the branch order stays the same. If both URLs are empty, the code still falls into the first branch and calls setUri with an empty thumbnail string, exactly as it does today. The string overload of setUri has to be the one that gets resolved, so it's worth checking that the Fresco version we depend on has setUri(String). Passing setOldController(zoomableDraweeView.getController()) matters because views are reused by position % 3. Reusing the old controller keeps page swaps cheap, and the last instantiateItem call still decides what each view shows.

The same unclear names show up elsewhere, so those files need the same treatment. MediaFragment also uses LocalBroadcastManager: getInstance, registerReceiver and unregisterReceiver. Its hierarchy adds setPlaceholderImage with FIT_CENTER. MediaPreviewFragment uses ResizeOptions. RadioDialog uses GenericDraweeHierarchyBuilder.newInstance and ContextCompat. Other files probably follow the same pattern and still need a look, so I'll search the project for the remaining com.facebook.drawee.a, generic.a/b and android.support.v4 short-name imports.

Compiling is the first check. Beyond that, a test should confirm that each of the three views gets a hierarchy with fade duration 0, FIT_CENTER as the actual-image scale type, and a progress bar drawable set. It should also check that instantiateItem with both URLs set produces a controller carrying the thumbnail as its low-res request and the picture as its main URI, and that each single-URL case loads only the non-empty URL. Finally, positions three apart should still land on the same view instance.